The Glide image-loading code in the app uses meaningless class and method names such as h_2, d_2, c_2, c and L0. That makes WhatsAppCoverTarget and its siblings hard to read and easy to break. Every call site should use Glide's real public API names, with unchanged behaviour.

WhatsAppCoverTarget extends h_2<Bitmap> and overrides c(Bitmap, d_2<? super Bitmap>). From the signature, this is Glide's simple target with its onResourceReady(resource, transition) callback and Transition type. The names are unclear, so nobody reading the class can tell which callback fires or when. Callers such as UpdateChecker, TGAudioFileCtrl, LuckyWheelView, PushConfig and CameraPlusActivity chain the same kind of opaque calls: x/A for with, f for asBitmap, X0 for load, L0 for into, a for apply, r0 for transform. I am moving all of them to Glide's real names together. Fixing only this class would leave two vocabularies side by side and make it unclear whether they are the same library.

Only the base class, the override name and the Transition type change here. The body stays the same: it saves the cover and continues the share, and it still falls back to shareFile when resource is null. The risk is a misnamed override that silently stops being called. @Override will catch a wrong method name at compile time. A test should still check that the target receives the bitmap and that the share continues.